This sub-category product list screen calls its action bar and product adapter through short, unclear method names such as t, A and m instead of the standard ones. That makes the code hard to read and maintain. The screen should set the up arrow and title and refresh the list through the standard, readable calls. Its behaviour should stay the same.

In the toolbar setup, the screen calls getSupportActionBar().t(true) and A(subCategoryName). In both search callbacks it calls productAdapter.m() after setProducts. From how they are used, these are probably the action bar's display-home-as-up and title setters and the adapter's full refresh. The names are unclear, though, and probably don't match the public AppCompat and RecyclerView API. I'll replace them with setDisplayHomeAsUpEnabled(true), setTitle(subCategoryName) and notifyDataSetChanged(). The same cryptic calls appear in several sibling activities, so they get the same renaming rather than a one-off fix here.

subCategoryName is a string, so setTitle takes the CharSequence overload. Activities that pass a string resource, such as R.string.my_orders, use the int overload. Both searches re-query the repository and then redraw everything. A full notify is the right match for setProducts swapping the whole list, so finer-grained notifications would add nothing. A test should check that the toolbar shows the up arrow and the sub-category title, and that submitting or clearing a search redraws the filtered list.